The share menu pager's state type is called `ViewState`, and its listener is called `PageStateListener`. Both names are too generic. The states (collapsed, collapsing, going full screen, full screen) describe how tall the pager is, but the names don't say that. This makes the location, contact and gallery pages harder to read next to other view state.

The permission requester has a call, `showPermissionsView`, that shows the explanation when access is missing. Its name is equally vague.

I want names that say what they mean: `PageHeightState`, `PageHeightListener` and `showPermissionsInfo`. Every page and animator should use them, and behaviour should stay exactly as it is.

Today the location page of the share menu implements `ShareMenuViewPager.PageStateListener` and `ExpandablePage`. It keeps the last pager state in a `ViewState` field. `onStateChanged` records the state and switches on it. `onStateScrolled` is a no-op. `onCreateOptionsMenu` and `onPrepareOptionsMenu` return early unless the state is `FULL_SCREEN`. `onCreateView` calls `onStateChanged(COLLAPSED)` before the permission presenter exists, which the comment says is fine because every view is null-checked. When fine location is not granted, the page calls `showPermissionsView` on the `PermissionRequester`; when it is granted, it calls `showContent`. The same pair of calls appears again after a permission result.

The problem is purely naming. The enum's constants are all about height: `COLLAPSED`, `COLLAPSING`, `GOING_FULLSCREEN` and `FULL_SCREEN`. The collapse and full-screen animators set them around a size animation. "ViewState" hides that, and "PageStateListener" does too. `showPermissionsView` reads as if it swaps in some arbitrary view. What it actually shows is the permission explanation, as opposed to the content. I rename the enum to `PageHeightState`, the listener to `PageHeightListener`, and the requester method to `showPermissionsInfo`.

I could keep the old names as deprecated aliases. Java has no type alias, though, so I would need either a second enum, whose constants would not compare equal to the new ones, or a bridging listener. Both add more confusion than they remove. A straight rename across all users is cleaner. The constant names stay the same, so switch labels and comparisons keep their meaning and only the type prefix changes.

There are edge cases to keep intact. The `state` field is null until the first `onStateChanged`. The `!= FULL_SCREEN` checks in the menu callbacks therefore still return early, and the rename must not change that. The early `onStateChanged(COLLAPSED)` in `onCreateView` must stay ahead of the presenter's creation. Both permission branches must map one-to-one onto the renamed method.

Beyond this file, I also need to update:
- the pager itself and its `dispatchStateChanged` path;
- `ShareMenuCollapseListener` and `ShareMenuFullScreenListener`, which assign `pager.state`;
- `ContactShareFragment`, which stores the state and toggles the back button, title and fast scroll on `FULL_SCREEN`;
- `GalleryFragment` in Kotlin, which implements the listener;
- `PermissionRequester` and any other caller of `showPermissionsView`.

I'll search the project for remaining references to the old names, since anything missed fails to compile.

For tests, I want to pin down behaviour, not names:
- A listener notified after the full-screen animation ends sees `FULL_SCREEN`. After a collapse it sees `COLLAPSED`.
- The location and contact pages add menu items only in full screen.
- A denied location permission shows the permission info.
- A granted one shows the content.